Deleting a digit on the set-PIN screen leaves the indicator one digit behind. If three digits are entered and the user presses delete, the screen still shows three filled dots even though only two remain. After a delete, the displayed state should match the digits actually left, including returning to empty when the last digit is removed.

In SetPinCodePresenter, deleteElementAction looks at pinCode.size, removes the last entry, and then emits the state for the count before removal. With one digit it emits FirstElementEntered, with two SecondElementEntered, and with three ThirdElementEntered, and the comment describes that as intended. The view renders from the emitted state, so it stays one step out of sync with the list until the next entry. Removing the only digit never gets back to NoElement, even though the list is then empty.

I'll shift each branch down by one so the state reflects the size after removal: 1 goes to NoElement, 2 to FirstElementEntered, 3 to SecondElementEntered. I'll also rewrite the comment so it no longer records the old behaviour as intended. The empty branch and the else branch probably need a look too, to make sure they agree with the same rule. Tests should enter one, two and three digits, delete once each time, and check that the emitted state matches the remaining count, with NoElement after the last digit goes.